CodeTextView's setTxt takes a parameter called motorFormat and compares against a bare 24, though it accepts any HTML and has nothing to do with motors. Misleading names like this run through the block-coding code. The method should read for what it does, with behaviour unchanged.

Right now setTxt(String motorFormat) parses the string as HTML. On SDK 24 and up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. The parameter name suggests a motor-specific string, but the method is generic, so it probably picked up the name from where it was first used. The literal 24 also makes the reader remember what API level that means.

I'm renaming the parameter to html and comparing against Build.VERSION_CODES.N, which is 24. The threshold stays the same and the >= comparison keeps API 24 on the legacy-flag branch. I'm leaving the older-API call as it is and not adding a compatibility helper, because that would change more than the names. This fits the wider cleanup: BlockDragHandler fields become lightOn, hsl and angleValue, and the motor callback parameters become leftSpeed and rightSpeed. Callers of setTxt don't change, since parameter names aren't part of the Java call signature. A test only needs to confirm that the same HTML renders the same text on both sides of API 24.